Every Robolectric screen test that needs a signed-in home screen repeats the same setup itself. It fills the preferences with the seed employee's id, access token, mobile number and MPIN, builds MotherActivity, and runs the looper. Some tests even keep private copies of this as a helper. The duplication invites drift. The sign-in setup should live in one shared place that every test uses.

In NotificationCenterTest, openNotifications writes user id "21", access token "21", user name "9876543210" and MPIN "135790" through AppPreferences from ApplicationLoader. It then builds MotherActivity with Robolectric and calls Screens.run(4000) before opening the notifications tab. SearchTest, EventsTest, PushTest, KnowledgeBankTest and ProductPortfolioTest do the same inline. GrievanceTest and HomeScreenTest wrap it in their own helpers. The only differences are the id, the mobile number and how long the looper runs: 6000 in most places, 3000 in SearchTest and PushTest, 4000 here.

I'll put a single helper on Screens, since every test already uses it. It takes the id and mobile, plus an overload for the run time, and falls back to 6000 when no time is given. NotificationCenterTest then calls it with 4000 so its timing stays the same, and the now unused AppPreferences, ApplicationLoader and Robolectric imports go. The helper must keep using the id as the access token and keep the fixed MPIN. HomeScreenTest's blocked-employee case, for employee 23, should still find the token and MPIN cleared afterwards, and that test pins the behaviour down.